RequirementItem and the neighbouring list and state callbacks check for nulls and compare values through r2.j_2, a helper whose name says nothing. Readers cannot see what those calls do. The checks and comparisons should read plainly, using the standard Kotlin intrinsics, and behave the same as before.

In RequirementItem the constructor calls r2.j_2.f("req", photoRequirementItem) to reject a null argument, and equals calls r2.j_2.a(this.req, requirementItem.req) to compare the wrapped requirements. From how they are called, f is probably a parameter null check that takes the name first and the value second, and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics.

The argument order is reversed: checkNotNullParameter takes the value first and the name second. I have to swap them carefully so the "req" name still appears in the failure message. Hashing still goes by req alone, so equals and hashCode stay consistent. The same renaming applies across ListCallbacks, StateLambda and CardLambda. In StateLambda, r2.p_2 and r2.r_2 become Ref.BooleanRef and Ref.IntRef, which use element in place of i. Other users of r2.j_2 still need a look. A test should pin down two things: a null req throws, and two items wrapping equal requirements are equal and have the same hashCode.